The presenters, activities and fragments keep their subscriptions in a container whose type is named ServerListView, as though it were a server-list view. That name misleads anyone reading lifecycle code. The subscription container should be typed as the standard RxJava composite disposable everywhere, so its purpose is plain.

In AdBannerPresenter, the ad-settings load picks a SingleSource: settings for the region if a VPN is connected, plain ad settings otherwise. It subscribes on the io scheduler and tracks the work through `this.subscriptions`, which BasePresenter declares as a ServerListView. The call sites use it only as a disposable container, for example RemoveAdPresenter calling `add(observer)`. So the type behaves like a composite disposable, but its name points to a UI class. Swapping in io.reactivex.disposables.CompositeDisposable makes the intent plain. A local alias would only hide the confusion.

The field type in BasePresenter drives every place that reads `subscriptions`, so those have to switch with it, and every place that owns its own `disposables` field should switch too. That covers SplashActivity, CountryActivity, BannerActivity, the fragments and the listeners, plus their imports. I still need to check that nothing calls a ServerListView-only method, and that no other code still names that type. A test should confirm that clearing or disposing the presenter's subscriptions still cancels the pending settings load.